The claim submit handler in the new-claim screen is hard to read and hard to trust. It is built on opaque helper types with unclear names for dialogs, request bodies, JSON and coroutine launch. Its document fields also do not match what they are used for: the URI checked before the "chief letter" prompt is nationalIdUri, and the file sent as "birth_certificate" comes from invoiceUri. I want the handler written against the standard Material, OkHttp, Gson and kotlinx coroutine APIs, with each document field matching its prompt and upload part, so claims are easy to review and fix.

Today the default branch of the click handler checks the documents in a fixed order and shows a one-button dialog for the first one missing. The dialogs come from t4.b_2, with the title and message poked into fields d and f of an f.b_2 pulled out of alertBuilder.o. The upload parts are built through r8.g0_2.a and MemberRepository.createFormPart, and the selected dependents are turned into JSON with t6.d_2. The post starts through i8.w_2.k with a trailing 2 whose meaning is unclear. None of this reads like the libraries the app actually uses, so every review starts with guessing what each call does.

The naming problem is worse. The "national id or birth certificate" check looks at birthCertificateUri and invoiceUri. The "chief letter" prompt fires when nationalIdUri is null, and the "invoice" prompt fires when chiefLetterUri is null. In the upload, birthCertificateUri becomes the national_id part, invoiceUri becomes birth_certificate, nationalIdUri becomes chief_letter, and chiefLetterUri becomes invoice. Anyone who changes how the fragment fills those fields will break the upload without knowing it. I will pair each field with its own prompt and part name. The checks become nationalIdUri or birthCertificateUri, then burialPermitUri, then chiefLetterUri, then invoiceUri, and the part built from each field carries that field's name. Once that holds, the code can be checked just by reading it.

I could keep the wrappers and only rename locals, but the wrappers are the unclear part. So I will call the real APIs directly. Dialogs use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and create().show(), with the same CancelListener codes as now. Files use RequestBody.create with MediaType.parse and MultipartBody.Part.createFormData, the burial place uses a text/plain RequestBody, and the dependents use Gson.toJson. The launch uses BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with Dispatchers.getIO() plus fragment.lifecycleHelper and CoroutineStart.DEFAULT passed explicitly. The post stays in the fragment's lifecycle scope, as the comment intends. On the fragment side, I() becomes requireContext() and G() becomes requireActivity(). The progress indicator is shown with show(), and the binding fields are named burialPlaceEditText and submit.

Those binding names and the URI fields must match what the fragment and its view binding actually declare. I still need to check that the fragment assigns each picked document to the field that now matches its name. If the pickers still write into the old mismatched slots, tidying this handler alone would send the wrong files. The sibling listeners are being moved to the same library types, and their bindings need the same check.

Some behaviour should stay as it is. A burial place made only of spaces still passes the length check. A null dependentsByName still stops the submit. The burial permit is always the first part. The optional identity parts come next when present, then chief letter and invoice, so the list holds 4 or 5 parts. The submit button is hidden while posting, so a second tap cannot start a duplicate upload. The "OK" versus "Ok" button text differs between dialogs today, and I will leave it that way.

A test should pin the validation order and each message, covering the case where both nationalIdUri and birthCertificateUri are null. It should check that each part name comes from the matching URI field, that part order and count are 4 with one ID document and 5 with both, and that the burial place and dependents JSON bodies are text/plain.